The navigation route callbacks, starting with the chart destination, are typed against opaque, unclearly named types: the three-argument callback interface, its entry method, the back stack entry type and the field holding its arguments. The callbacks should instead be written against the standard Kotlin three-argument function type and the navigation library's back stack entry, with arguments read through its public accessor. That makes them readable and keeps them tied to the public API.

Today ChartRoute implements pd.q_2 and overrides b0. b0 casts its first argument to y3.g_2, the composer to g0.i_2, and unboxes the changed flags from a Number before calling a private invoke. That invoke checks the entry is non-null, pulls the arguments bundle straight from the field entry.u, and reads "year" as a String, or null when the bundle or the key is absent. Nothing about the behaviour is wrong. The problem is that the unclear names hide the real contract, which is a kotlin Function3 whose entry is a NavBackStackEntry. Reading a raw field also ties the code to internals instead of the public getArguments().

So I make ChartRoute implement Function3, rename the bridge method to invoke, cast the entry to NavBackStackEntry, and read arguments through getArguments(). I keep the null handling and the composer type exactly as they are. I rename only these types and leave the controller and the click-handler types for later, so the step stays small.

The same pattern runs through the album, artists, tracks, videos and photo routes, so they get the identical edit. Any caller that still invokes b0 needs a look. A test should check that an entry with a "year" argument reaches the chart screen and that a missing bundle still gives null.